The junk-clean settings screen reports the wrong value to the settings analytics channel. When a user turns on the memory-junk scan, automatic APK cleanup or automatic residual-file cleanup, the settings tracking event records "关闭", and turning a switch off records "开启". The click-statistics channel records the correct "on"/"off" for the same tap, so the two channels contradict each other. The settings events should report the state the user actually chose. The same inversion exists on the cleaner settings screen and should be fixed there too.

In the click handler, each of the three switches reads its checked state: isScanJunk from mScanMemoryJunkView, isShowCutApk from mCleanAppView, and isClean from mCleanResidual. That value is what gets saved to PreferenceUtil, and StatisticsUtils.doClickStatistics labels it "on" when it is true. SettingTrackEventUtil.trackEvent, on the other hand, gets "开启" only when the value is false, because of a negation in the ternary. A comment above the scan-junk case even notes that the two channels use opposite wording for the same tap. The value that was saved is the new state, so the negation is the bug.

The fix is to drop the negation in all three trackEvent calls so "开启" goes with true, the same as the "on" label. I could flip the string order instead, but removing the "!" puts all three calls in the same form as the doClickStatistics line right above them. The comment that describes the mismatch no longer holds once the negation is gone, so I delete it. The APK and residual cases also write related preferences to false when their switch is on. That logic is separate, and I leave it alone.

The cleaner settings activity has the same three inverted trackEvent calls, so I apply the same fix there. Its initActionBar also needs mActionBar assigned from R.id.action_bar before the back-button listener is set. A test should toggle each switch in both directions and assert that the trackEvent label agrees with the saved preference and with the doClickStatistics label: "开启" with "on" and "关闭" with "off". Any dashboards built on the inverted data will probably need a note.